The EV004 validation rule crashes when the supplier end of a relationship carries no stereotype at all. An unstereotyped supplier should simply be treated as "not an EV_Process" so that validation finishes and reports results normally instead of aborting.

In EV004 I take the supplier element neB, fetch its stereotypes through function.getStereotypes, and call next() on the iterator unconditionally. The surrounding comment already admits that an unstereotyped supplier throws. When the collection is empty, next() fails, and the whole validation run dies on what should just be a non-match. The fix is to check hasNext() first, fall back to null, and guard the getHumanName comparison with a null check. That way the process flag stays false for such suppliers, exactly as for any non-EV_Process one.

I am deliberately not fixing the other quirk the comment mentions, where only the first stereotype is examined. Scanning all of them would change which relationships count as processes, and that is a separate behavioural decision. I'll update the comment so it stops claiming the code throws. A test should feed a supplier with an empty stereotype collection and expect no exception and no process match.